When an attachment is downloaded and writing to the response fails partway (for example, the client disconnects), the attachment's input stream is never closed. The stream should be released however the copy ends, so that failed downloads do not leak the part's resources.

Right now the download path copies the mail part into the response in 1024-byte chunks. It loops on is.read(buffer) until it returns -1, writing each chunk to getComms().response.getOutputStream(), and only then calls is.close(). If read or write throws an IOException, for instance because the client drops the connection mid-download, the close is skipped and the part's stream stays open. I could add a try/finally around the loop. Wrapping the loop in a try-with-resources on the existing is variable is shorter, and it is valid because is is effectively final here, which needs Java 9 or later. It also keeps the primary exception while attaching any exception thrown by close as suppressed, which a plain finally would not do.

The header setup and the later response.flush() stay as they are. An exception still propagates to the caller as it does today. The only difference is that the stream is closed first. A test should use a stream or output stub that throws partway through the copy, then assert that close was called on the input stream, and also confirm that a normal full copy still writes every byte and closes once.